When a Bluetooth link to a remote device cannot be made, for example because no socket can be created, the app never tells the game, so the attempt hangs and is never rejected. A link that only succeeds through the fallback socket should also be used as the device's connection.

Today `run()` calls `mSocket.connect()` without checking `mSocket`. If socket creation failed in the constructor, it is null, and the thread probably dies with a NullPointerException without reporting anything. The `SecurityException` branch only logs and then falls through to whatever follows the try block, so `connectionFailed` is never called there either. In the `IOException` path, the fallback socket can connect, but I still need to check whether the code after it ever hands that socket to `startConnectionThread`.

I will make each outcome explicit and return right away. A null socket and a `SecurityException` both call `mBluetooth.connectionFailed(remoteDevice)`. A connected fallback socket calls `startConnectionThread(mSocket, mSocketType)`. Returning early keeps the rest of the method from running on a socket that is dead or already handed over. A test should disable the adapter so no socket can be made, call `connectTo`, and check that `isConnectionRejected` becomes true.